Setting a trust store, alone or with a client key store, gives the caller no way to learn that the SSL configuration failed. Callers should be told through the library's usual security exception, so they can act on it instead of later requests failing without a clear cause.

Both setTrustStore overloads are void and declare nothing. The three-argument one stores ksJavaTrustStore in trustStore and then calls TokenHttpHandler.configureSsl. The one-argument one delegates with a null key store and type. I am having configureSsl report failures as a checked EsriSecurityException, probably for an unreadable key store or an SSL context that cannot be built. These methods therefore have to declare it too. I could catch and log inside, or rethrow unchecked, but that hides the failure this work is meant to expose. ProxySetup.setupProxy gets the same declaration for the same reason, since it calls into TokenHttpHandler.

The order stays as it is: trustStore is assigned before configureSsl, so getTrustStore returns the new store even when the call throws, as the comment says. Every caller of either overload now has to catch or declare the exception, and those call sites still need a look. A test should check that a key store configureSsl rejects makes setTrustStore throw EsriSecurityException, and that getTrustStore still returns the store passed in.